Each view hard-codes its SmartAdServer page ID as a bare number, such as 56 for the "Für Mitglieder" screen. Nobody can tell which ad placement a number means, and the same numbers are repeated across views. Page IDs should be named and kept in one shared place, so they are easy to read and to change.

Right now FurMitgliederConcreteView.getSmartAdPageID() returns the literal 56. FurMitgliederView returns the same 56. Other views return their own magic numbers: 53 for SDK, 45 for tools, 23 for tests, 0 for the main menu, and so on. TestsToolsView even picks between 45 and 23 inline. If a page ID changes on the ad server, someone has to hunt down every literal and hope none is missed. I'm pointing every view at named constants in a single SmartAdServerHelper class under data.helpers. This view uses PAGE_ID_SDK_FUR_MITGLIEDER, which it shares with FurMitgliederView.

I prefer a central helper over per-view private constants because the IDs are shared and belong to the ad configuration, not to any one screen. Each view needs only an import and the new return value. The constants must keep the exact old values so ad targeting doesn't shift. A simple test should check that each view still reports the same numeric page ID as before.